The daily temperature trend draws the wrong range when lows drop below zero, and it can keep bounds from earlier data after new days arrive. The high and low curves should scale to the true highest high and lowest low of the current days.

Right now `computeRange` treats -1 as "unset" and seeds `maxTemp` or `minTemp` from a day whenever that bound is negative. That logic fails in two ways. With lows of -3, -8 and -5, `minTemp` stays negative, so it gets reseeded on every day and ends at the last day's low (-5) instead of -8. The same happens to `maxTemp` if every high is below zero. And once a bound is non-negative it is never seeded again, so a later call keeps comparing against the old data's bounds. For example, a stale 28 would survive new days whose highs are lower.

I will seed both bounds from the first day on every pass, by checking identity against `days[0]`, and leave the larger/smaller folding as it is. Resetting to extreme sentinels would also work, but seeding from real data avoids any sentinel. Two edge cases remain. An empty list leaves the previous bounds untouched. If the same entity object appears twice in the list, it would reseed mid-loop, which seems unlikely. I'll reword the field comment to match. A test should pin down that sub-zero lows give the true minimum, probably by checking where the drawn trend curves land on the weather page.